When the dashboard page asks the kiosk for a screen brightness level, nothing pins down how odd values are handled. A level of zero could leave the wall screen practically black, and out-of-range or NaN levels need defined behaviour. The wanted outcome is that valid levels pass through, very low levels are raised to a small visible minimum, and anything outside the accepted range leaves the system brightness alone.

The page sends a brightness level as a double, and the window expects a float where -1 means "follow the system setting". A plain cast is wrong in three ways. Zero would dim the kiosk to black with no easy way back, since the setup overlay sits behind corner taps on that same screen. A negative value or NaN has no sensible meaning. Some high values near the top end also should not be forced. So I want one pure mapping function that the activity calls, rather than clamping inside the bridge code. A pure function can be unit-tested alongside the other rules without Robolectric.

The test should pin down concrete points. 0.5 passes through unchanged. 0.0 is floored to 0.02. Both 0.99 and -0.1 fall outside the accepted range, so they return -1 and keep the system value. NaN also returns -1, because comparisons with NaN are false, and a careless range check could let it slip through. I'd still check where the activity applies the result to the window attributes.